The customer list handler extends a class named only `x` and overrides two callbacks both named `a`. Nobody can tell which one handles success and which handles failure without counting parameters. It should use the HTTP library's real response-handler base class and callback names, so the code is readable and maintainable.

CustomerListParseHandler imports `com.loopj.android.http.x` and overrides two `a` overloads. The two-argument one takes a status code and response string. It logs "onSuccess" and, per its comment, requests the customer list before the category response is parsed. The four-argument one, with headers and a Throwable, logs "failure" and calls `activity.requestCustomerList()`. The log text shows which is which, but the names do not. This handler is one of a set: the goods, history, outsource and select-customer handlers use the same `x`/`a` pattern. They all need to move to `AsyncHttpResponseHandler`, `onSuccess` and `onFailure` together, so the project consistently uses one base class.

I keep the bodies and signatures exactly as they are and change only the names, so behaviour stays the same. The `@Override` annotations will fail to compile if the base class does not declare these exact signatures, which makes them the key check. It still needs a look that the library version in use really has the two-argument `onSuccess` and the four-argument `onFailure`. A test should confirm that both outcomes still lead to `requestCustomerList` being called.